This module's data binding mapper reports its dependency through a class named c_2, imported from androidx.databinding.library.baseAdapters. The library's mapper there is DataBinderMapperImpl. The dependency should point at that class, so the module compiles and the merged mapper chain resolves base-adapter bindings.

Right now collectDependencies builds a one-element list holding a new c_2 from androidx.databinding.library.baseAdapters. The top-level merged mapper elsewhere already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl by its full name, so that is probably the class this dependency is meant to be. What c_2 is, is unclear. I'll drop the c_2 import and construct the library's DataBinderMapperImpl instead. The class in this file is also called DataBinderMapperImpl, so importing the library class would clash with it. Writing the fully qualified name at the call site avoids that and matches the merged mapper's style. I'll also update the comment so it names the mapper it really refers to.

The list still holds exactly one element. The rest of the mapper isn't part of this fix. A test should check that collectDependencies returns a single mapper whose class is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and that the module compiles with no reference to c_2 left.